PaymentMethodsFactory declares that it implements Factory<ProductNavigator>, but it cannot actually hand out a ProductNavigator instance. Dagger needs to construct this factory from the payment module and a ConsumptionHelpLauncher provider, then call it to get the navigator, the same way the other payment factories work.

Today the class has only the static-style providePaymentMethods helper. Per its doc comment, that helper maps a ConsumptionHelpLauncher to a ProductNavigator through the module's bindHelpAndSupportLauncher, and it reads no factory state. The class has no constructor, no fields, and no get(), so the Factory contract is unmet and nothing can wire it into the graph. The sibling factories in the payment module (PlansFactory, InvoiceFactory, CouponFactory and the rest) are getting the same treatment, so I follow their shape.

I'll keep a final PaymentModule and a javax.inject.Provider<ConsumptionHelpLauncher>, both set in a constructor. get() will resolve the provider on every call and pass the result to providePaymentMethods along with the module. I'm not adding caching here. Scoping belongs to whoever wraps the factory, and the helper stays the one place where the binding logic lives. A test should check that get() calls the provider each time and returns what the module's binding produces.